The login screen has Google and Facebook sign-in icons, but nothing covers what happens when a user taps them in an environment where those services are not available. A cancelled Google sign-in or a Facebook attempt should leave the user on the login screen and signed out. It should not crash, close the screen, or mark a session as logged in. This path is the social sign-in job (job 5). It needs a pinned check alongside the existing mobile/OTP login and account-creation checks, so that a regression here gets caught.

The login test class covers mobile number plus OTP login (job 2) and new-user sign-up (job 7). It reaches the screen through LoginFlow.loginFromDrawer() and asserts on toasts and AppSession. The social icons, img_social_google and img_social_facebook, have no checks at all. Tapping Google probably launches Google's sign-in activity for a result. Tapping Facebook probably goes through the Facebook SDK. Neither service exists under Robolectric, so the test has to define what "ending signed out" means.

For Google, I rely on the request that goes out rather than on the real SDK. I tap the icon and take the next activity started for a result. I assert that its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". Then I feed back what a backed-out sign-in returns: RESULT_CANCELED with a "googleSignInStatus" extra holding Status(12501). This exercises the activity's result handling with a realistic payload, not just an empty cancel. The extra key and status code need a second check against how the GMS client actually parses the result.

For Facebook, I tap the icon and wait using Backend.idleUntil with a condition that never holds, limited to 500. That gives any asynchronous callback time to land. The test then pins two facts: the activity is not finishing, and AppSession reports not logged in. The imports need Activity, Intent, Status and ShadowActivity. The class comment should name job 5 too. Other files may need changes so that the cancel and failure paths really leave the session untouched.